In the feed-parsing loops of the list activities (JiaoDianActivity, JiShiActivity, TouTiaoActivity, XuanShangActivity and similar), the item built from each JSON object is held in a local named `star`. That name says nothing about what the object is. It reads as if it refers to a favourite or a rating, and that misleads anyone maintaining the parsing code. The local should get a neutral name that reads as "the row being built for this list entry", and the same name should be used in every activity. Behaviour must not change.

In JiaoDianActivity's response handler, the loop over `ja` takes each `JSONObject job`. It builds a `JiaoDian` in a final local called `star` and a `User` from the nested "user" object. It copies fields onto the `JiaoDian` with a long run of setters: address, flag, fdType from "twotype", detailedAddress defaulting to "无位置", range defaulting to 0, oneType, tmpTotal, msgStatus, and so on up to title and an optional mainImg. It then attaches the user and calls `list.add(star)`. The only problem is the name. A `JiaoDian` is a feed entry, not a star. The same wrong word appears in JiShiActivity for a `JiShi`, in TouTiaoActivity for a `TouTiao`, and in XuanShangActivity for a `XuanShang`. It was probably copied from one loop to the next.

I'm renaming the local to `row` in each of these loops. It is the one neutral word that fits all the model types, because every one of them becomes a row in the list. I considered naming it after its type instead, such as `jiaoDian` or `jiShi`. But that would give each activity a different spelling for the same role, and the point is that these near-identical loops read the same. I also considered pulling the shared parsing into a helper, since the loops clearly duplicate each other. That would change structure and error behaviour across several files, and it is not what is being asked for. It is a separate piece of work.

The rename is purely lexical, and every use has to move with the declaration. That means the declaration and each setter call: setAddress, setFlag, setFdType, setDetailedAddress, setRange, setOneType, setTmpTotal, setMsgStatus, setIsInvalid, setIsReward, setShareflag, setHelporshare, setValidTime, setCreateDate, the conditional setDetaile and setMainImg, setPraise, setReviewNum, setDbid, setTitle, setUser, and the final `list.add`. One leftover `star` would fail to compile, so the compiler catches anything I miss. Before choosing `row`, I need to check that no other variable in the enclosing scope already uses that name. Otherwise the new name would shadow it or clash with it. The `final` modifier stays. It probably exists because an inner class or lambda captures the variable, so I'll check that any capture still refers to the renamed variable.

Nothing about parsing changes. The key lookups, the defaults and the log lines stay exactly as they are, as does the comment saying that a missing required key throws JSONException and stops the loop. The in-code comments stay put too.

The other activities get the same rename so the naming is uniform. In XuanShangActivity, most fields have `has(...)` fallbacks, and those must be left alone. Other list screens with this loop probably exist as well, and I'll search the project for `star = new` to catch them. Java-style renames don't reach strings, so I'll also check that nothing uses `star` reflectively or in a log message. As far as I know, nothing does.

No new test is strictly needed, because the bytecode semantics are identical. If a parsing test exists or gets written, it should pin down that a sample response produces the same list items as before. That includes the defaults "无位置" for detailedAddress and 0 for range, an absent detaile or mainImg left unset, and a JSONException on a missing required key such as "twotype", which stops the loop. A successful build across every touched activity is the main check.